When the report fails to load in the CMS report screen, nothing tells the user. The old list stays up with no message, so the user can't tell that the refresh failed. Show a short visible notice when the request fails, and keep the current list on screen.

The request callback in CMSReport has an onError(ANError) that is empty. The comment above it says failures leave the current list in place and show nothing. Keeping the list is fine. The problem is the silence: someone who filters by date or spinner and gets an error sees stale data with no hint that anything went wrong. I'll keep the current list behaviour and add a long Toast reading "Unable to load report". A dialog or an inline error view would be heavier, and it would need layout changes this fragment doesn't need.

The callback can fire after the fragment is detached, so I guard on getActivity() being non-null and use that activity as the Toast context. I also need to update the comment and import Toast. A test should check that a failed request shows the message and leaves the adapter's data untouched. It should also check that an error arriving after detach doesn't crash.